Several stage-four and general play bugs make the final stretch look and behave wrong. Some enemies are never drawn. Sprites meant to rise from below the screen vanish before they appear. A few sprites that should glide down to their stopping rows drift upward instead. The boss's paired shots fly off in the same direction rather than fanning out. The bomb effect is cut off above the bottom of the 208-pixel screen. A newly wrapped message can inherit leftover pause and animation state from the previous one. The campaign should be playable and look right through to the end.

Rendering first. In the enemy drawing switch, kind 3 has no case, so those sprites get positions and updates but are never painted. The simplest fix is a case that draws `enemyImages[2]` at the sprite's position with anchor 3, the same centred anchor the neighbouring cases use. The bomb effect sets its clip to 176 by 176, while the screen here is 208 tall (the release bounds also use 208 today). The bottom strip is cut off. I'll widen the clip height to 208 rather than move the drawing.

The release check in `updateSprites` frees any sprite with `bulletY` above 208, which is the screen's bottom edge. Spawn pattern 9 starts a kind 7 sprite below the play area and moves it up to stop at y 171, so it is killed on its first update. I'll push the lower bound to 308, matching the 100-pixel margin already given above (-100) and to the sides (-100 and 276). Loosening only the lower edge keeps every other release as it is.

States 6, 7 and 8 each wait for `bulletY` to reach 58, 74 or 79 with a `>=` test, but subtract `bulletDy` (3, 2, 1). The sprite moves away from its target and never reaches the stop. Flipping the sign is all it takes. The clamps and the state handoffs to 7, 8 and 9 already assume downward motion, so I leave them alone. In the boss attack, both side shots are spawned with dy -5, one 9 pixels above centre and one 21 below. Giving the lower one +5 makes them spread apart as the layout plainly intends.

The text-wrapping routine builds lines from `text + '\n'` but keeps whatever `pauseTimer` and `animPeriod` the previous message left. I'll reset them to 0 and -1 at the start of wrapping. Any reveal logic that reads them still needs a look to confirm that -1 means "not yet started".

Other parts belong with this. The stage-four boss reverses at `centerX == 165` where it should turn back at 185, so it doesn't swing. Its stage-one sprite and one spawn offset also need nudging. The tests should pin the two observable outcomes. During the stage-four fight, a live kind 7 sprite is seen between y 170 and 228, showing that pattern 9 rises from below. Once entered, the boss reaches x 165, then 185, then goes back below 180. The campaign should still end in state 13.